The shared helper APIs that screens use are named differently from file to file. The base activity's drawable, colour and dimension lookups, the adapter refresh helper, the background task runner, and the request loader callback and listener hooks each have several spellings in use (getResDrawable, getThemeDrawable, getDrawableCompat, and so on). Code that uses these APIs is hard to read and easy to get wrong. I want one consistent set of names across the app. The home featured page is one of the screens that must use the agreed names, and its behaviour must stay the same.

The featured home fragment reaches through getActivity() and hostActivity for many small helpers. It calls getResDrawable for the tab selector, getDimensionPixelOffset for the update-tip height, the tip text size and the tag text size, getResColor for the tag colour, and notifyAdapterChanged after toggling grid, popup, featured or ad state. It runs the message-cache work through BackgroundExecutor.execute. It sets the request listeners with setLoaderCallback. Its two BaseRequest.LoaderCallback classes override onCacheCleared and onCacheRefreshed, and the fragment itself overrides onEventReceived for the follow-message notification.

None of this is broken. The trouble is that the same ideas go by different names in other files. The account menu calls getThemeDrawable, the follow list calls getDrawableCompat and getColorCompat, and the favourites screen calls getDimensionSize. The base helpers and interfaces are being settled on single names: getDrawableRes, loadColor, getDimensionPixelSize, refreshAdapter, TaskExecutor.execute, setCallback, onLoadStart/onResult and onNotify. This fragment's call sites have to follow or it won't compile.

I considered keeping the old names as delegating aliases on the base activity and on BaseRequest.LoaderCallback. That would let each file move at its own pace. But it keeps exactly the duplication this work is meant to remove, and with interfaces an alias doesn't really work: implementers would have to override both names, or a default would be needed. So I'll switch every call site directly and let the compiler find any I miss. The @Override annotations on the cache listeners and on the notify handler are useful here. If onLoadStart, onResult or onNotify don't match the new interface signatures, the build fails and the fragment can't quietly stop getting callbacks.

The dimension rename is the one I need to look at closely. Android's Resources treats "offset" and "size" differently: size rounds and keeps non-zero values at least one pixel, while offset truncates. The activity helper I'm now calling may probably round differently from the one it replaces, so I still need to read the base implementation. If it does, the tip height, the 17pt tip text and the action-title tag size could move by a pixel. That is probably acceptable for sizes, but I want to know before I call it a pure rename. The other renames look like name changes only, but I should still confirm that TaskExecutor.execute runs the Runnable off the UI thread as before. I also need to confirm that setCallback stores the listener the same way setLoaderCallback did.

I'll leave the "[onCacheRefreshed]" debug log text inside the result handlers alone. It is only a log string and changing it isn't required. The pageIndex padding logic, the floatBanner reset, and the KEY_FOLLOW_MSG_IS_NEW handling that posts to hostActivity all stay as they are. The same rename has to reach every other implementer of the listener interfaces and every other caller of the renamed helpers. That includes PackageListener in place of AppStateListener, isLogin, setOutput, isNetworkError and startLoading elsewhere, so the whole build stays consistent.

For tests, I'd pin down that the featured listener's start callback still shows the loading state on featuredAdapter. The result callback should still receive requestCode and outData from both AppListRequest and FeaturedRequest. A KEY_FOLLOW_MSG_IS_NEW notification should still reach the fragment through the renamed hook. The ad refresh paths should still trigger an adapter refresh. The update tip and tag text sizes should match their earlier pixel values, or any difference should be checked and accepted on purpose.